This HTTPS socket factory currently accepts any server certificate, including self-signed or unknown ones, so connections go through without the server's identity being checked. Server certificates should instead be checked against the platform's standard trusted authorities, and connections to servers they do not vouch for should fail. The class description should say this too.

When the factory builds its SSLContext with getInstance("SSL"), it passes the static trustAllCerts array to context.init. That array holds one X509TrustManager that accepts every certificate chain, so the handshake never rejects a server. The class Javadoc describes this as a way to allow self-signed certificates. What I want is the platform's default trust decisions. The simplest way is to pass null for the trust managers in context.init. The JSSE provider then falls back to its default TrustManagerFactory and keystore, and I don't need to load a truststore by hand.

I'll keep the trustAllCerts field for now but change its comment to say the factory does not use it. I'll also rewrite the Javadoc to describe verification against the default trust managers. The protocol string and the RuntimeException wrapping stay as they are. Deployments that talk to self-signed servers will now get handshake failures, so those certificates probably need to go into the default truststore. A test should show that a connection to a server whose certificate does not chain to a trusted root is refused, and that a properly chained one still connects.